The preference store wrapper doesn't fit how the ad module now uses it. The config code reads and writes the cached config as a plain property, and the shared instance holder has to construct the class, but neither is possible today. Missing keys also read back with odd defaults: -1 for ints and longs, and true for booleans. That makes unset flags look switched on. I want the cached config usable as a property, the holder able to build the instance, and missing numbers to read as 0. Missing booleans should read as false unless the caller passes its own default. Java callers must still reach the instance through getSingleInstance().

DataSaveManager has a private constructor, but its companion takes the instance from DataSaveManagerHolder.instance. The holder therefore can't call the constructor, so I'm widening it to internal. That is enough for module code and still keeps outside code from constructing it. The cached config is exposed as getCacheConfig/setCacheConfig. ConfigManager's adManagement fallback reads DataSaveManager.singleInstance.cacheConfig. I'm turning the pair into a var property. Its JVM accessors are still getCacheConfig and setCacheConfig, so Java callers don't change. Keeping the functions next to a property of the same name would clash on the JVM. A missing key keeps reading as an empty string, and null only before initMMKV. configDebug stays function-style, so ConfigFetcher should call getConfigDebug().

The defaults are the behavioural part. getInt and getLong return -1 for a missing key, and getBoolean returns true both for a missing key and before initMMKV. I'm making the numbers default to 0. getBoolean gets a defaultValue parameter that defaults to false, and it is used for both the missing-key and the uninitialized case. A caller that really wants "on unless set" can still ask for it. Any existing caller that treats -1 as "unset" or relies on the implicit true probably needs a look, for example isVip.

For the companion I'm keeping singleInstance for Kotlin and adding an explicit getSingleInstance(). The property getter has to be renamed with @get:JvmName so its JVM name doesn't collide with that function.

Tests should pin down the following:
- On a fresh store, getInt returns 0, getLong returns 0L, getBoolean returns false, and getBoolean with true returns true.
- Before initMMKV, getBoolean returns the given default and getInt returns null.
- cacheConfig round-trips a value and reads an empty string for a missing key.
- Both access paths return the same instance.